In the music-cutting dialog, the pre-API-23 scroll callback's parameters are named i, j, i2, j2. That makes the position calculation hard to read and hard to check against the API 23+ path. I want meaningful names, with no change in behaviour.

The override of onScrollChanged2 gets four ints called i, j, i2 and j2. Only the first is used. Below API level M it computes playPosition as maxSeconds*i/halfWidth in milliseconds and shows it in textView4 via formatTime. It passes i to waveView.setBorder. It shows textView2 only when i is zero. The comment already says this branch must match the View.OnScrollChangeListener branch, and opaque names make that comparison harder. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which is probably the order the custom scroll view passes them. I should confirm that against the interface and the caller before committing.

I considered renaming only the parameter actually used. Naming all four consistently is clearer and costs nothing. Override parameter names are local, so no callers or the interface need to change. The arithmetic, cast and conditions stay identical. The comment's example still holds: a scrollX of 270 with halfWidth 540 and maxSeconds 60000 gives 30000 ms, "00:30". A test on an old API level could pin exactly that, along with textView2 being visible only at a scroll of 0.